The sky and lunar code no longer agrees with the current names of some shared helpers. These are the double-clamping helper in SolarUtils and the accessor for a class's simple name. The result is that this loader, and code elsewhere, does not build. I want every call site moved to the current helper names, with no change in behaviour. The ecliptic latitude must stay clamped into [-1, 1] before asin so it never becomes NaN. The CreationExtras key descriptions must keep their current text.

In SkyTypefaceLoader, the conversion from equatorial to ecliptic coordinates builds an asin argument from cosEpsSinDec minus sin(ra) times sinEpsCosDec. It passes that value through SolarUtils.clampDouble with bounds -1.0 and 1.0, so rounding cannot produce NaN. Further down, three switch cases (15, 14 and 13, going by the case labels) build toString text. The pattern is "CreationExtras.Key@", then the hash in hex, then "<", then the simple name of Bundle, StoreOwner or RegistryOwner from ClassNames.of(...).simpleName(), then ">". The shared helpers have probably been renamed. The clamp is now clampDoubleCompat and the name accessor is getSimpleName, so these call sites are stale.

I am only retargeting the calls. I am not inlining a Math.max/Math.min clamp or calling Class.getSimpleName directly. Other classes such as MainActivity, SolarPosition and DayInfoLoader go through the same SolarUtils helper, and keeping every caller on one helper keeps the clamping consistent. The bounds stay exactly -1.0 and 1.0, and the conversion of atan2 and asin to degrees by dividing by 0.017453292519943295 is unchanged. The string pieces passed to TextJoiner.join stay the same five parts in the same order.

I still need to check that clampDoubleCompat really clamps inclusively to the given range, and that getSimpleName returns the same text the old accessor did. If either differs, latitudes or key descriptions would change without any warning. A test should feed an argument slightly above 1 and expect a latitude of 90 rather than NaN. It should also check that each key's toString ends in "<Bundle>", "<StoreOwner>" or "<RegistryOwner>" after the hex hash.